The player, mine and drone classes scatter the world scale factor as a bare literal 100 (sometimes 100f). It is used to turn scaled pixel sizes into world units, and to multiply body positions back up when comparing them with touch coordinates. The collision filter bits also appear as raw numbers 1 and 4. A change to the scale, or to the set of collision categories, means hunting down every literal by hand, and one missed spot breaks aiming or collisions without any warning. I want these values named once and used the same way everywhere, so the player, mine and drone classes stay consistent and readable.

Right now PlayerRight converts everything through the literal 100. The sprite bounds are DELTA*120/100 by DELTA*62/100. The origin shift, the position offset in update and the body's x offset in the body-definition method are all DELTA*25/100. The circle radius is DELTA*25/100 as well. In the fire handling, the body position is multiplied by 100 so atan2 can compare it with raw touch x and y. The fixture filter is categoryBits = 1 and maskBits = 4, with a comment saying category 1 collides only with category 4. PlayerLeft, Mine and Drone repeat the same pattern with their own sizes and offsets, sometimes writing 100f.

The underlying need is that 100 means "pixels per meter" and 1 and 4 mean "player" and "enemy", but none of that is expressed in code. The divide in the sprite setup and the multiply in the aiming math are two sides of one conversion. If someone edits one and not the other, the aim angle drifts from the sprite without any error. So I'll refer to a single PPM constant on Shooter for the factor, and PLAYER_BIT and ENEMY_BIT there for the categories. Other classes can then share them.

I considered just writing 100f everywhere for consistency, or keeping a local constant in each class. Neither removes the duplication across PlayerLeft, PlayerRight, Mine and Drone, and per-class constants could drift apart. Putting the constants on Shooter, next to the existing DELTA, keeps all the scale knobs in one place.

The replacement must be value-preserving. PPM needs to hold 100 and the bits need to equal 1 and 4, or the mine and drone fixtures that filter against the player will stop matching. Integer versus float arithmetic deserves a look. Expressions like Shooter.DELTA*25/100 depend on DELTA's type, and the Mine code already used 100f, so PPM is probably best declared as a float to avoid any change in rounding. In PlayerRight, the three 25-unit offsets (origin, update position, body position) must still move together, so all of them switch to PPM. I'll reword the filter comment so it speaks of players and enemies rather than numbers. The older "scaled by 100" comment in fire still reads correctly as long as PPM is 100. The remaining spawn cases in Mine, the rest of Drone and any bullet or enemy classes that still use 100 or raw bit values need the same treatment. I'll grep for "/100" and for categoryBits and maskBits to catch them.

For verification, a test or a manual check should confirm that sprite width and height, body radius and body position come out the same as before, for example a PlayerRight width of DELTA*1.2. A tap at a known screen point should yield the same atan2 angle as before. The collision side should check that a player fixture still contacts enemy fixtures and ignores everything else, which pins down that PLAYER_BIT and ENEMY_BIT match the previous 1 and 4.